The generated-style DI factories, including the one that supplies RetentionGrantSource from AppModule2, are written against types with unclear names (p7.c_2, k8.a_2, p7.b_2.d) instead of Dagger's standard runtime types. That makes them hard to read and keeps them from plugging into Dagger components and tooling. They should use Dagger's own factory, provider and null-check types, with unchanged behaviour.

RetentionGrantSourceFactory implements p7.c_2<RetentionGrantSource> and stores an AppModule2 plus a k8.a_2 dependencyProvider. Its static provideRetentionGrantSource passes the module's bindRetentionGrantSource result through p7.b_2.d. From how these are used, c_2 is probably a factory interface, a_2 a provider, and b_2.d a not-null check on provides results, but I still need to confirm that. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases for the odd names, because the sibling factories (ApplicationDataFactory, StorageFactory, AuthServiceFactory, UserAgentInterceptorFactory and others) are moving to the same Dagger types and should stay consistent.

The provider field stays a raw Provider here, as before, so get() probably still casts what it pulls before calling provideRetentionGrantSource. The constructor and create() signatures change type, so every caller that builds these factories must now pass javax.inject.Provider. A test should check two things. First, provideRetentionGrantSource returns the module's instance unchanged and fails on a null binding. Second, get() goes through dependencyProvider.